The application class no longer builds. It still calls the old theme, locale, exception and widget helper classes, and the rest of the code has moved off those to a different set of theme and widget classes. Startup should keep its current behaviour on top of those classes: the locale applied in attachBaseContext, the crash handler installed, the theme set before any widget setup, each home-screen widget type prepared, then the general startup initializer. Other code, Java included, reaches the application and its context under several names, such as getInstance() and getContext(), and those calls need to work too.

Right now attachBaseContext gets the locale from LocaleUtils.getLocale(base) on API N and above and builds a Configuration from it. onCreate sets up CrashHandler.instance with a double-checked lock around a handler made from ExceptionUtils.defaultHandler(), and installs it as the default uncaught exception handler. It then calls setTheme with ThemeHelper.instance.getThemeId(), runs init on seven widget helpers (common, bookkeeping, bookkeeping list, weight, anniversary, decision, note), and finally calls StartupInitializer.init. The companion object has two lateinit fields, instance and appContext.

The build fails because the surrounding code has dropped those helpers. WoodUtils and the categories fragment already import ThemeManager and call ThemeManager.isNightModeEnabled, hasThemeImage and instance.resolvePrimaryColor. So this class has to match: ThemeManager.instance.resolveThemeRes() for the theme, and base.getLocale() from app.util for the locale. Each widget type now has a manager or updater class with its own entry point. WidgetUpdater.scheduleRefresh replaces the common helper. BookkeepingWidgetManager.initialize and BookkeepingWidgetManager2.init cover the two bookkeeping widgets. The rest are WeightWidgetUpdater.refreshOnStart, AnniversaryWidgetManager.start, DecisionWidgetManager.initialize and NoteWidgetUpdater2.initAndUpdate. I am keeping the same order and keeping the theme call ahead of all of them, since the existing comment depends on that.

CrashHandler's constructor now takes the application, so I pass this and not an ExceptionUtils handler. I still need to check that the new handler keeps hold of the platform default handler before Thread.setDefaultUncaughtExceptionHandler replaces it, so that crashes still reach the system as they do now.

For the companion, callers ask for the application under more names than it exposes. I could rewrite every call site to use instance and appContext, but there are many of them across files I don't want to touch here, and some are Java. Adding aliases is cheaper: an application property and a context property, plus @JvmStatic getInstance() and getContext() functions. On the JVM these collide with the generated getters. The instance property's getter would be getInstance, and the context property's getter would be getContext. So I rename the instance getter to instanceValue and the context property getter to contextValue with JvmName. The appContext getter and the application getter have no clash. Java callers then get plain static getInstance() and getContext() calls, and Kotlin callers can use any of the names.

Edge cases: every alias just reads the lateinit fields, so each one throws if it is read before onCreate has assigned them, the same as now. The KDoc already warns about this. Both fields are assigned before the widget-process early return, so the aliases work in every process once onCreate has run. The locale branch is still gated on Build.VERSION_CODES.N, and older versions keep using the base context as they do now. I should check that the getLocale extension gives the same result as the old helper for a context that has no saved language.

Beyond this file, the other moved classes have to exist with exactly these entry-point names, and the helper classes should go only once nothing imports them. Tests should cover these points:
- a cold start applies the ThemeManager theme before any widget setup runs
- each widget entry point is called once
- WoodApplication.getInstance() and getContext() return the same objects as instance and appContext
- a Java call site compiles against those static methods
- an uncaught exception still goes through CrashHandler